The cart item row crashes when it is bound before its data is fully available. This happens when the image root path or the quantity is still null, for example for a row with no product yet. Instead of throwing, the row should show no thumbnail and an empty quantity. Then the cart screen can render partially loaded items without bringing down the app.

In the binding's executeBindings, the thumbnail branch guarded by dirty flags 0x242 calls productImageUrl with imageRootPath!!. The quantity text calls quantity!!.toDouble().asRoundedString(). Either one throws a NullPointerException if the value hasn't been set yet. The nearby comment notes that with no product, vendorCode stays 0 and is still used for the URL. So the row is clearly expected to bind in an incomplete state, and the non-null assertions go against that. For the image I check imageRootPath for null. When it is present I build the URL exactly as now. When it is absent I call setImageDrawable(null), so a recycled view doesn't keep showing another product's picture. For the quantity I switch to a safe-call chain, so setText gets null and the field shows empty.

I'm keeping productImageUrl's signature as it is and handling null here at the call site. Other callers of productImageUrl probably assume a non-null path, and I'd rather not widen its contract. A test should bind a row with a null root path and a null quantity, then check that there is no crash, the drawable is cleared and the quantity text is empty. It should also bind a fully populated row and check that the URL and the rounded quantity are unchanged.